Events in this device class are posted through calls whose names say nothing, such as `EventBus.c().j(...)` and `EventBus.c().m(...)`. Nobody reading the firmware-update, gate-status or UART paths can tell which posts are ordinary and which are sticky. Related classes use the same opaque calls. The code should call the event bus by its readable public names, as some call sites already do through `getDefault()`: `getDefault`, `post`, `postSticky`, `register` and `unregister`. Every event should still go out exactly as it does now. This makes the event flow easier to follow and review.

In this class every notification goes through `EventBus.c()` followed by a one-letter method. Firmware-update state and finish events, dev-info updates, `NeedRecheckGatePositionEvent`, UART responses and the gate-sensor callback events all use `.j(...)`. The one exception is `EventUpdateGateStatus`, posted after a shadow update, which uses `.m(...)`. The meaning of these short names is unclear from the code alone. From how they are used, `c()` fetches the shared bus instance, `j` is a plain post and `m` is a sticky post. I want to confirm that mapping against the library before I rely on it.

The real need is legibility. The firmware-upgrade paths have many early returns, and each posts a `PtFirmwareUpdateFinishedEvent` with a distinct error code: -1001, -1002, -1003, -11. Those branches are already dense. An unexplained `.j` on each one adds noise, and worse, it hides the one place where stickiness matters. Other classes show the same pattern. `FragmentDevInfo` uses `getDefault()` but still posts with `.j` and `.m` and registers with `.o` and `.s`. `PKRdtConnection` uses `c().j` throughout, and `PKConnection` uses `getDefault()` with `.j`. This should be fixed everywhere, not only here.

The approach is a mechanical rename. `c()` becomes `getDefault()`, `j` becomes `post`, `m` becomes `postSticky`, and in the fragment `o` and `s` become `register` and `unregister`. One alternative is a small static helper in the project that wraps the bus. That would only trade one layer of indirection for another and add a name that readers must learn. The library's own method names are the clearest thing to use, and they match the `isRegistered` calls the fragment already makes.

The main risk is changing behaviour by accident. `EventUpdateGateStatus` must stay sticky, because subscribers that register after a shadow update probably expect to receive the last gate state at once. Turning it into a plain post would silently drop that. The fragment's `PtFragmentTitleUpdate` is posted with `m` today, so it becomes `postSticky` for the same reason. Everything else stays a plain post, with the same event objects, UUID arguments, type codes and result codes. Every `return` after a post stays where it is. The posts that run on background threads in `PKRdtConnection` keep running on those threads. Only the method name changes.

Beyond the files in this batch, I still need to search the project for any remaining `EventBus.c()` calls or one-letter bus methods. Otherwise the codebase stays half-converted. I also need to check that every caller imports the same bus class, so `getDefault()` resolves to the instance that subscribers register with. If two buses existed, events posted on one would never reach subscribers registered on the other.

A test should pin down the observable contract. When a firmware upgrade fails its precondition check, a `PtFirmwareUpdateFinishedEvent` with type 3, success false and code -1002 reaches a registered subscriber. A shadow update leaves an `EventUpdateGateStatus` sticky event that a subscriber registering afterwards still receives. Gate-sensor read and delete responses deliver their callback events. A fragment registered in `onStart` and unregistered in `onStop` receives events only in between.